The open-card ready screen ignores the card-version and balance lookup replies. It routes responses by exact URL match against an old host, while requests now go to the consolidated card service host. As a result the blue-card version list and the account balance never update. The screen needs to recognise replies from the current host again.

In OpenCardReadyActivity, the success callback tells replies apart by comparing the tag with full URL literals. getCardVersion fills the BlueCardVersionBean list, and findCustomerByCard sets the balance. requestFail checks the same findCustomerByCard literal to show "0". All three literals still name the old card host. Other activities hold their own copies of these URLs with various old hosts. Because the match is an exact string comparison, a mismatched host makes every reply fall through silently. No data appears, and a failed balance lookup doesn't even fall back to "0". The literals have to match the requested URL character for character, including the double slash before v3.

A shared constant would be cleaner, but the sibling activities also compare against inline literals. So I am switching each literal here to the card service host and keeping the path and double slash as they are, to stay in step with those files. The request-building code probably needs a look too, so that it sends exactly these strings. A test should feed each URL into requestSuccess and requestFail. It should check that the version list is handled, that the balance is set on success, and that the balance shows "0" when the lookup fails.